Across the codebase, many lambdas, listeners and actions read MainActivity.defaultTab into a local variable that is never used. This adds noise and makes readers wonder whether the tab matters there. These dead reads should go, leaving behavior unchanged.

In TalkListLambda, both list-item branches assign MainActivity.defaultTab to a local (i5 in one, i6 in the other) just before calling mainActivity.FileListItem. Neither local is read afterward. The item still gets onClick, its icon, its title, and a subtitle built from title, collection and " · " or from the joined parts list. The same unused read appears in many other classes: FloatValueLambda, PlaybackErrorListener, SettingsSheet, HistoryWebViewClient, and others. Deleting each one is the simplest fix. Wrapping them in a helper or suppressing warnings would keep the confusion in place.

The one risk is that reading a static field can trigger MainActivity's class initialization. By the time these callbacks run the activity already exists, so that is probably harmless, though it is worth a quick check of MainActivity's static initializer. Nothing else should change. Existing UI tests should show list items with the same titles, subtitles and click behavior.